In the attachment click handling, the variable holding the tapped image's index within the image-only list is called `position1`. The name says nothing about what it holds, and it is easy to confuse with the adapter position. Give it a name that states its meaning, with no change in behaviour.

When an image attachment is tapped, the handler scans `images` for an entry equal to either the attachment's `remoteUrl` or its `getLocalFilePath()`. It keeps the first matching index, or 0 if nothing matches, and passes that value as the `intent_image_position` extra to `ImageActivity`. The value lives in `position1`. That name suggests a second copy of some list position. In fact it is an index into the filtered image list, which can differ from the adapter position whenever non-image attachments come before the tapped one. The comment above the loop already explains this, but the name should carry it too, so I'm renaming the variable to `imageIndex`.

This is a pure rename of a local variable, so its declaration, the assignment in the loop and the `putExtra` call are the only places to update. The extra keys, the default of 0 and the `break` on the first match stay as they are. Nothing outside this method refers to the local. A test should simply confirm that tapping an image still opens `ImageActivity` at the matching index, and at 0 when no entry matches.